The ButterKnife view-binding classes for the price-management and study view holders use opaque names: annotations imported from package `b` (`c1_2`, `i_2`) and an unclear `Utils.f(...)` helper for lookups. Readers cannot tell what the annotations mean or what the lookup checks. These bindings should use the standard, clearly named AndroidX annotations and ButterKnife helpers, with the same binding behaviour.

Today the `PriceManageNewAdapter$ViewHolderChild_ViewBinding` constructor carries `@c1_2`, and `unbind()` carries `@i_2`, both imported from `b`. It fills `ll_price_manage_child`, `tvChildTitle` and `ll_child_channel` through `Utils.f(source, id, description, Class)`. The argument shape of `f` (source view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`. The placement fits too: the constructor does view work, so it is probably `@UiThread`, and an overridable `unbind()` in a binding is probably `@CallSuper`. So I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and call `findRequiredViewAsType` directly. I won't add wrappers or leave aliases, since the whole point is to drop the unclear names. The constructor signature, the field ids, the description strings and the body of `unbind()` all stay as they are.

The same pattern shows up in sibling bindings. These include `PriceManageAdapter$ViewChildGroup_ViewBinding`, `PriceManageNewAdapter$ViewHolder_ViewBinding` (whose plain-View `line` already uses `findRequiredView`), `StudyHostNodeMenuHolder`, `StudyListItemHolder` and the batch house-type holder. I'll change them together so that no class still refers to `b.c1_2`, `b.i_2` or `Utils.f`. I still need to search for other users before I judge whether those names can be removed. The build has to resolve `androidx.annotation`, so that dependency needs checking. A test should inflate each holder's layout, confirm every field binds to the right type, and confirm that a second `unbind()` still throws.